The red bag floating view in the live room works, but its code is hard to follow. The main update method takes parameters named curNum, isShareType and isBack, which say nothing about seconds, sharing or whether the bag was already claimed. The shop panel state is read from a global named only flagL, and a timer callback names its argument usdedTimes. I want these names to say what the values mean, in step with the naming cleanup in the neighbouring live-room classes. The visible behaviour of the red bag, the coupon and the countdown must not change.

Today updateRedBag(curNum, isShareType, isBack) sorts its first argument into three ranges. A value from 1 to 9999 starts a fresh countdown of that many seconds. A value of zero or less shows an expired bag with empty text, and it shakes only when the third argument is 0. A value of 10000 or more only updates shareType and stops the shake. In every case the second argument is stored as shareType and resetAnimation runs first. The logic is fine. The names are the problem. curNum is a number of seconds, isShareType is a share flag, and isBack seems to mean whether the user has already got the red bag, since a zero there is what triggers the shake. I will rename them redSeconds, isShare and isGetRedBag, and fix the doc comment so it names the new parameter.

The visibility checks in updateRedBag and in the coupon update read LevelTheme.flagL. The nearby comment says this hides the bag while the shop panel is open, so the flag means "shop panel shown". I will rename it shopPanelShown, in the same way flagJ becomes giftListShown in the root layout. This is a field rename on a shared class. Every place that writes or reads it must change with it, probably including the code that opens and hides the shop panel. I still need to search the whole project for flagL, or the build will break.

There are smaller cleanups in the same file. The coupon click builds a Bundle named eb, which I will call couponBundle. The event code 3127 and the "couponid" key stay exactly the same. In the countdown listener, onTick2 receives a value that it passes to setTimeStatus. The name usdedTimes is misspelled and, judging by how setTimeStatus uses it, probably misleading. I will call it millisLeft after I confirm from the timer what the value really holds. setRedBagTime gets a cast to long that does nothing, because redSeconds * 1000L is already a long. I will drop the cast. The order stays the same: setRedBagTime runs before initTimer, because initTimer reads totalMillis.

I am not changing the range checks, the shake rule or the coupon text. Merging the duplicated shop-panel visibility branches into a helper would be tidier, but it goes beyond a pure rename, so I will leave the structure alone. Callers pass arguments by position, so renaming parameters does not touch them, although their local variable names may also deserve a look.

Tests should pin the behaviour at the boundaries. A value of 1 and a value of 9999 each start a countdown of that many seconds. A value of 0 and a negative value each clear the text and shake only when isGetRedBag is 0. A value of 10000 updates only shareType and stops the shake. When shopPanelShown is set, the bag stays INVISIBLE but hasRedBag is still true. A coupon tap still sends event 3127 with the couponid value.